The offer adapters in the offers package carry double-underscore names, `__OfferBundleAdapter` and `__OfferPriceAdapter`. These read like temporary or private placeholders, and the bundle one is easily confused with `OfferBundleAdapter` in the details package. Please give both classes normal descriptive names and update every caller, with no change in behaviour, so the code reads clearly and new callers pick the right adapter.

Today ServiceAdapter builds its bundle grid with `__OfferBundleAdapter(null)` and its price list with `__OfferPriceAdapter(null)`. The `Offer` row does the same, and the offer-details and new-tariff screens pass a `__OfferPriceAdapter` through their `drawPrices` callbacks. The underscore prefix is unclear and says nothing about the class's role. The bundle adapter is the short in-row list that shows the amount above the name. It also sits beside `details.OfferBundleAdapter` and is easy to mix up with it. So I'm renaming the price adapter to `OfferPriceAdapter` and the bundle one to `OfferRowBundleAdapter`. Plain `OfferBundleAdapter` would clash in spirit with the details class, and callers like `NewTarifCallback` import the details class alongside the price adapter.

This is a pure rename. Constructors, the `ClickListener` interfaces and the filtering logic in callers stay as they are. Every reference has to move together: the imports and the `new` calls in ServiceAdapter and `Offer`, the Java and Kotlin callback signatures, the `drawPrices` overrides in both controllers, and `OfferDetailsViewModel`. I still need to search for any other users, such as layouts or other screens. No new behaviour needs testing. A clean build, plus a glance at the offer and service lists, is enough to confirm nothing changed.